The book model's cover field is named `bookLinkCoverAsset`. The name is long, and it wrongly ties the cover to the purchase link. Rename the field to a plain `cover` throughout the codebase so the seeder, the model and any consumers agree, and keep seeded books showing the right cover image.

In `importRecipes`, the seeder builds a list of `BookFile` entries that pair a JSON path with a cover asset name, such as "tra_50_cover". It then constructs each `Book` with that name passed as `bookLinkCoverAsset`. The comment above the list also refers to that field. Once the property on `Book` becomes `cover`, this named-argument call will no longer compile, and the comment will be stale. So I update both to use `cover` and leave the values and the other constructor arguments (`priority`, `bookLink`, `desc`, `name`, `purchaseIdentifier`) unchanged.

The rename has to happen in the `Book` class itself and in every reader of the old property. If `Book` is a persisted entity, the stored column name probably also needs a look: either keep the old column name through an annotation or add a migration, so existing installs don't lose covers. A test should seed the database and check that each book's `cover` equals the expected asset name, for example "tra_101_cover" for the tra_101 entry.